The radio receiver sync helper carries a redundant cast of the application instance to Context, plus an import that exists only for that cast. This is compiler/lint noise that hides real warnings. Clean it up without changing how replies are cached.

When a reply is not one of the special-cased commands and has a non-null currentValue, RadioReceiverSyncHelper builds a ReadedValue from the response and BaseApplication.getBaseInstance(), cast explicitly to Context, then stores it through RadioReceiverCacheManager.setOriginalData. The cast is redundant, so the compiler flags it, probably because getBaseInstance() already returns an Application subtype. Dropping the cast makes android.content.Context unused, so its import goes too. I'll confirm nothing else in the file uses Context.

I prefer removing the cast over suppressing the warning, because the cast adds nothing. Behaviour is unchanged: same argument, same null check on currentValue, same cache call. Redundant casts are being cleared elsewhere too, such as an unneeded long cast on shortArrayToLong in ControlUnitEventManager. No new test is needed beyond confirming the code still compiles and caches replies as before.